The abstract hooks that every BaseAdapter subclass overrides are named createHolder and bindHolder. These short names sit oddly beside RecyclerView's own view-holder naming. The hooks should read createViewHolder and bindViewHolder across all list adapters, so the adapter code is consistent and easier to follow.

In this adapter, createHolder builds a SupCheckListViewHolder from the inflated view. bindHolder checks that the holder is a SupCheckListViewHolder, then calls bindCheckList with mContext, the entity and the position. Both methods carry @Override, so they must match the hook names declared in BaseAdapter. I am renaming those hooks, so this adapter and every sibling (InspectorCheckAdapter, MsgListAdapter, WorkDailyAdapter and the rest) have to be renamed together. Otherwise the build breaks. The @Override annotations mean the compiler flags any adapter I miss.

The bodies stay as they are. Only the two signatures change, and the argument types and order stay the same. I still need to check that the new names do not clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder, since those have different parameter lists. A few comments in other adapters still mention createHolder and need updating. A clean compile, plus one list that still binds its rows, would confirm the rename.